Share result callbacks in the share JS API can crash when a share result (cancel, failure or success) arrives and the share dialog field is null. Results should still reach the page in that case instead of throwing, so the web caller always gets its share outcome.

In the three listener methods, onShareFailed, onShareSucceed and the cancel-style handler above them, each result is added to mShareResultList and reported. Then `mShareDialog.isShowing()` decides whether to call shareResultCallback now or wait for the dialog to close. If mShareDialog is null, that dereference throws a NullPointerException. This probably happens when a share is started without the dialog, or after the field has been cleared, and then the result is lost. The comment says that while the dialog is still showing, results only build up. A null dialog is not showing, so treating null like "not showing" keeps that rule and fires the callback at once.

I'm adding the null check to each of the three conditions rather than trying to guarantee the dialog is always set. I can't be sure of every path that assigns or clears it, and which paths do still needs a look. Tests should cover each of the three events with a null dialog: the callback fires and nothing throws. With a dialog that is showing, the callback should still be deferred.